In PaymentFragment, the call that reports a finished payment to MainActivity is written out twice. The two copies differ only in whether the completion screen is shown. Collapse them into one call so they cannot drift apart. Behaviour must stay the same: only tariff payments show the completion screen.

Today the handler branches on paymentType. In the PaymentType.Tariff branch it calls onPaymentCompleted with showCompleteScreen set to true. The else branch makes the same call with false. Both branches build the same data argument, copying data with accessName set to tariff?.name falling back to data.accessName. Keeping two copies of that expression means a later edit to one could silently leave the other behind.

I'm folding this into a single call and passing the comparison paymentType == PaymentType.Tariff directly as showCompleteScreen. I'm also extending the existing comment so it says that only a tariff payment shows the completion screen. The Debt path, where tariff is null and the access name from the payment data is kept, goes through the same expression as before. Nothing outside this method should need to change. A test should check that a Tariff payment calls onPaymentCompleted with showCompleteScreen true and the tariff's name as accessName, and that a Debt payment built by getInstance() gets false and keeps the original accessName.